The local variable in the pick-up date display is named `timeSlotAndDateText`, but it only holds the day and month name. The time slot goes into a separate view. The misleading name makes the code harder to read. Rename it to say what it actually holds, with no change in behaviour.

When a time slot is selected, the fragment joins `getDay()` with the month name from `StaticUtils.getMonthNameFromMonthNumber` and puts the result in `tvPickUpDateTime`. `getTimeslotString()` goes separately into `tvSelectedDateTime`. So a string called `timeSlotAndDateText` never contains a time slot, and the comment above it already says so. I'm renaming it to `pickUpDateText`, which matches what it holds and the view it fills.

I considered renaming the views too, or folding the expression straight into `setText`. Keeping a named local reads better, and renaming the views would spread into layouts. The variable is used only on the next line, so nothing else depends on it. The same naming cleanup is happening in other fragments, such as the `data`→`result` callback parameters and `orderBeforePromo`. This is purely cosmetic: the displayed text and the null check on `selectedTimeSlotAndDate` stay the same. A test would just confirm that the pick-up label still shows "day month" and the slot label shows the slot string.